The directory scan that collects .docx files is cluttered. For every entry it reads fileList[i] again several times, gives each read its own null-check and throwaway variable, and asks for the name twice. The result is hard to read and easy to break when edited. I want the loop tidied so each entry is read once. The found files, their names, paths and sizes, and the recursion into subfolders must stay the same.

Inside the loop in searchDir, the code already binds fileList[i] to a local file and null-checks it. Both branches then ignore that local. The directory branch reads fileList[i] into file1, checks it again, and recurses on file1. The file branch reads it into another file1 to get the name, checks for a ".docx" suffix, and then reads the array three more times, once for the size, as file2 for the name and as file3 for the path, before building the FileDataClass. The array and index do not change between these reads, so every one of them gives back the same File. I can use file everywhere, take the name once, and pass file.getPath() straight to the constructor. Other files are probably getting the same cleanup of repeated reads.

Behaviour has to stay the same. The suffix check still calls StringsKt.endsWith with false, so it stays case-sensitive as it is today. The size still comes from Utility.INSTANCE.format(fileList[i].length(), 2), which I leave alone. Recursion still goes one level per nested folder. A test should pin down the same list of FileDataClass entries, with the same name, path, size, null and false fields, for a nested tree that mixes .docx files with other files.